The text translation screen is out of step with the shared pieces it is built on. The base activity, the two view models it observes, the language toggle view, the file picker screen and the document parser have moved to new names and property-style accessors, so this activity no longer lines up with them and the module will not build. I want the screen working again with no change in behaviour. Pressing translate with an empty editor should still show the no-text tip. A real translation should still be saved as a record and open the result screen.

Right now onCreate calls initImmersive before making the status bar transparent and inflating the layout. initViewModel reads the loading, resultText and inputLanguages properties from TextTransViewModel and DocParseViewModel and forwards loading to showLoading. It pushes languages into vLangToggle2 through setInputLangs. It starts the view model with initialize(resultId, getEntryData()). The import click opens FileListActivity.startForResult with formats from DocParseViewModel.getSupportedFormats() and request code 1. onActivityResult passes getEntryData() into loadDocument. All of these are calls into other classes, and those classes have probably been reworked. The companion view model still imports toFeatureEntryData from model and uses FileUtils.createOrExistsFile, writeFileFromString and readFileToString. So the breakage here is most likely plain name drift, not a logic bug.

The fix is to follow each surface where it now lives. On the base activity that means initWindow, toggleLoading and the entryData property. On both view models it means getLoading(), getResultText() and getInputLanguages(). On LangToggleView, inputLangs and selectedChangedListener become assignable properties. The picker is FileListActivity.start, and the formats come from DocParseViewModel.supportedExtensions. I could add shims with the old names on the shared classes instead. But that leaves two names for everything, and other callers would keep drifting. Moving this one caller is smaller and keeps the shared API single. Before I commit I still need to check that getLoading() and friends return nullable LiveData. The safe-call chains stay as they are either way. I also need to check that start with a request code really delivers to onActivityResult the way startForResult did. Nothing in this activity's result handling changes.

The ordering matters and must stay as it is. The observers go on before initialize, so a value the view model posts at once still reaches the editor and the toggle. initViews seeds the toggle from getInputLanguages()?.value for values that exist before the observer fires. The listener assignment keeps the same anonymous SelectedChangedListener, which writes sourceLanguage and targetLanguage back to the view model. A null filePickData is still passed on to loadDocument, as the existing comment says. The ClickUtils.isFastClick guard stays in front of the when block.

The other edits that go with this belong to the view model and its helpers: the import path and the FileUtils renames. Nothing else in this activity should need to move. I also need to check that supportedExtensions holds the same kind of value FileFormatData accepted before.

A Robolectric test should pin down real behaviour, not just compilation. It launches TextTransActivity with key_type TEXT_TRANS and a feature name, with a local AppServer running and VIP switched on. It waits until tv_src_lang shows a language, which proves the inputLanguages path reaches the toggle. It taps tv_trans with an empty editor and expects the tip_no_text_input toast. Then it types text and waits past the debounce before tapping again. It should see TextTransResultActivity started and exactly one TEXT_TRANS record, whose source file holds the typed text and whose result JSON has non-empty transText. The finally block must turn VIP off and stop the server so other tests are not affected.